The shared composable lambdas for the jackpot history screen, namely the back icon and the "Jackpot History" title, are still tied to the project's own `functions.ComposableFunction2` interface and to the direct Material3/Compose `IconKt`, `TextKt` and `Color` classes. The rest of the UI is moving to the standard Kotlin function interface and to the app's compat layer. These screen pieces should follow the same convention so the code stays consistent and builds against one set of UI entry points.

Today `JackpotComposables` holds stateless singletons, `JackpotBackIcon` and `JackpotHistoryTitle`. Each implements `functions.ComposableFunction2` and draws through `androidx.compose.material3.IconKt`/`TextKt`, with `androidx.compose.ui.graphics.Color` for the white tint. The same migration is going through sibling classes like `LiveStatusLabel`, `FilterChipContent` and `TopBarTitleContent`. There, the custom interface becomes `kotlin.jvm.functions.Function2` and the Icon, Text, Dp, Padding and Size helpers come from the `com.dorvatec.sattamatka.compat` packages. If this file is left behind, the project has two lambda conventions, and the jackpot screen still calls the raw Material3 entry points.

I can do this by swapping imports and the `implements` clause, leaving the bodies alone. The other files keep the same `invoke(Object, Object)` shape, casting to `Composer` and a `Number` flag. So I expect the compat classes to expose the same method signatures and don't plan to rewrite any calls, though I still need to check that each compat method used here matches. The `Icons`, `ArrowBackKt`, `Composer` and `FontWeight` imports stay as they are. Callers that pass these INSTANCEs into a top bar need a look to confirm they accept a `Function2`. A quick test should render the history top bar and check that the back arrow still carries the "Back" description and that the title text and white bold styling are unchanged.